In DisplayHotshotListener, the list of registered PropertyChangeListeners is named as if it held a single listener, and the loop in notifyListeners calls each element `name`. Both names mislead readers. The naming should plainly say what each thing is, with no change in behaviour.

The class keeps its registered PropertyChangeListener objects in a field called `listener`. addChangeListener appends to that field. notifyListeners walks the list with a loop variable called `name` and fires a new PropertyChangeEvent at each element. A singular field name for a collection, plus a loop variable that suggests a string, makes the fan-out harder to read. The comment there says listeners are called synchronously, in registration order, and that stays true. I'll rename the field to `listeners` and the loop variable to `listener`, which now reads naturally and shadows nothing, since the field is now `listeners`.

The field is private, so only this class needs updating: the declaration, the add call, and the loop. Nothing outside the class refers to it. No behaviour changes, so a test only needs to confirm that listeners added through addChangeListener each still receive the event, in the order they were added. Similar naming cleanups in other files, such as OpenShotsActivity's message lists, go alongside this one.